Group2 has two redundant casts: the result of getParent() on a group slot's node is cast to Node, and the result of gmMap.getArray(node.id) is cast to Long[]. The types already match, so the casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In the loop that moves group nodes under their correct parent, the code casts groupSlot.node.getParent() to Node before comparing parentNode.id with groupSlot.parentId. In the member check it casts gmMap.getArray(node.id) to Long[] before comparing its length with itemList.size(). The casts only compile quietly and do no work if getParent() already returns Node and getArray is already typed to return Long[]. I still need to check both declarations before dropping the casts. If getParent() returns a wider type, removing its cast breaks compilation.

The fix is simply to delete the two casts. I considered changing the declared variable types, but that would hide the actual return types, which is the opposite of the goal. Behaviour stays the same: the same id comparison through ObjectUtil.equals, the same removeFromParent call, the same length comparison. No test changes are needed. A clean build with no cast warnings is enough.